The response adapters for the session attendees query at event level still report missing required fields through an `Assertions` helper imported from `api`. Sibling adapters in the same codebase use other local helpers for the same job, such as `graphql.types.Assertions` and `graphql.types.ReaderUtils`. Together they form several parallel ways of saying "a required field is absent." I want every response adapter, this one included, to report missing fields the same way, through Apollo's own API. The behaviour must not change: the same required fields throw, at the same points, with the same field names.

In `SessionAttendeesAtEventLevelQuery_ResponseAdapter`, each required field is checked after its reader loop with `?: throw Assertions.missingField(reader, name)`. This covers `attendees` in Data; `nodes`, `pageInfo` and `totalCount` in Attendees; and `__typename` in Node and PageInfo. `Assertions` is imported from `api`. The community-level adapter follows the same pattern. The others call `graphql.types.ReaderUtils` or `graphql.types.Assertions`. That makes three homes for one concept, and there is no reason to keep them apart when Apollo ships `com.apollographql.apollo.api.missingField`.

I'll import that top-level function and drop the `Assertions.` qualifier. Everything else stays as it is: the `throw`, the arguments, the field names and the order of checks. For `__typename`, the check still runs only after the fragment (BasicEventPersonInfo or PageInfoBis) has been read. I'm keeping `throw` at these call sites, even though some other files use `missingField` bare as an elvis right-hand side or as a standalone call. The most conservative edit is the one that preserves this file's existing form. I'll confirm the call still type-checks with `throw` in front, i.e. that the function's return type is throwable, and I'll adjust it if the compiler objects. I won't try to unify the call styles across files here.

The sibling adapters need the same swap, and so do their imports and comments that name `ReaderUtils`. After that I'll check whether `api.Assertions`, `graphql.types.Assertions` and `ReaderUtils` still have callers. If none remain, they can probably go. A test should parse responses that each omit one required field (`attendees`, `nodes`, `pageInfo`, `totalCount` or `__typename`). It should assert that an exception is thrown naming that field. It should also check that a complete response still parses, and that a `totalCount` of 0 is not reported as missing.